SceneView no longer lines up with the renderer's Scene and with the map type that holds its sprites. Removing a scene listener never actually unregisters it, and loading and releasing solid and alpha frames goes through calls the renderer context probably no longer offers. There is also a crash: the string helper SceneView uses for its error messages fails on an empty string, so releasing an unknown sprite throws an index error instead of the intended RuntimeException naming the sprite. SceneView should register and unregister listeners, load and release frames through the renderer's current API, and report missing sprites cleanly.

Today removeListener forwards to scene.checkListener. Going by the name, that only checks the listener rather than unregistering it, so a removed listener probably keeps getting scene events. The frame paths call getRendererContext().loadSolidFrame and loadAlphaFrame, and releaseFrame for solid sprites. The sprite maps are cleared with remove(name). The other files in this change move callers onto the renderer's reworked API, such as getRendererContext in place of getScene and setViewport in place of addFrame for the main surface. So these calls probably need updating too. I still need to check each target name in Scene and in the pooled map class.

For loading, solid frames come from createTextureFrame and alpha frames from createCachedTextureFrame, which keeps the cached variant on the alpha path. Solid frames, both in the bulk loop and in single release, are handed back through addFrame. The name is unclear for a release, so before relying on it I want to confirm in Scene that it returns the frame to the pool rather than attaching it. The alpha release keeps removeFrame. Map entries go through removeKey. I keep the key.duplicate() on put and the null-check-then-throw logic as they are.

The crash comes from the string helper. Its loop is a do/while, so it always XORs chars[0], even when the array has length 0. Every error call site passes decodeString(""), so any missing-sprite error blows up with an index error before the RuntimeException is built. A check at the top of the loop fixes this and leaves non-empty input unchanged. That is better than special-casing the empty string at each caller. The same pattern shows up in the helpers of GraphicsRenderer and DirectXRenderer, and the DirectX one has an odd for-condition that forces one pass when the length is 0 or 1. They are handled together, and I should look for other copies of the helper.

Tests should check that the helper returns an empty string for empty input and is unchanged for longer input. Releasing an unknown solid or alpha sprite should throw RuntimeException, not an index error. Once removeListener is called, the listener should get no more events. A load, release and reload cycle should fetch a fresh frame and leave the map without the old key.